Several tests have to pretend that the user has chosen H24-24 as the default phone app. Each one sets up the Robolectric role manager with the same three lines of setup, spelled out with fully qualified class names. That copy appears in the dialer contacts test and in the fire-brigade dimming test in the alarm rules tests. It should live in one readable place, so the tests state their precondition plainly and stay in step if the setup changes.

Right now the contacts test in DialerJobsTest fetches the RoleManager system service from the application. It marks ROLE_DIALER as available through the Robolectric shadow, then marks it as held. AlarmRulesTest's theFireBrigadeNumberDimsTheScreenForThePhoneApp repeats the same sequence with fully qualified names for RoleManager and Shadows. The repetition is the problem. If a third test needs the phone role, or if the shadow setup changes, the copies can drift apart. Each copy is also noisy enough to bury what the test actually depends on. Marking the role available before marking it held is probably needed so the shadow accepts the held role, so the shared version keeps that order.

I'll add a package-visible static helper on DialerJobsTest, holdThePhoneRole(Context). It takes a Context rather than the Application, so AlarmRulesTest can pass the Context it already has. I'm putting it in the existing test class rather than a new utility class, since only two callers exist and both are in the same test package. A one-line doc comment says what it means in user terms. It needs imports for RoleManager and Context. Both call sites collapse to a single call. Behaviour shouldn't change: the contacts test should still list "Anna Bianchi ★", and the emergency dimming test should still get its screen-dimming message for "115". Those existing assertions are the check.